The Walker field that SpriteWorld checks and clears is called `pose`, but it actually holds the thing that spawned or claimed the walker, not a pose. The misleading name makes the activation guard and the per-pass reset hard to follow. Rename the field so its meaning is clear, with no change in behaviour.

Today SpriteWorld skips activating a walker if bit 0x10000000000000 is set in flagBits or if `walker.pose` is non-null. The per-pass reset over `actors` sets `pose` to null along with `visible`, `useCount` and `lodLevel`. Judging by how it is used, the field records which spawner owns a walker, not a pose. I am renaming it to `spawner` and rewording both comments to match. Changing only the comments would leave the field name misleading everywhere else it is read, so a rename is the cleaner fix.

The field is declared on Walker and is probably assigned wherever spawners take walkers from the pool. Those other files need the same rename or the project will not compile, and I still need to search for every use. The logic itself stays the same: the same null check and the same reset. A test should confirm that a walker with a non-null spawner is not activated, and that after the reset pass it can be activated again.